The MultiTypeHolder constructors for the key-spec builder (kind 8) and the key-parameters builder (kind 9) take argument types named only e_2 and f_2. So do the handler type returned by getHandler. Callers and tests can't tell which builder they are asking for. These types need meaningful names that say what each one selects.

Today MultiTypeHolder picks its kind from the constructor overload. Passing an e_2 gives kind 8, the key-spec builder. Passing an f_2 gives kind 9, the key-parameters builder. Both start with no key size, and their build methods throw until state holds an Integer. The argument carries no data; only its type matters. That is why opaque names hurt: a reader of keySpecNeedsSizeThenVariant cannot see why new e_2() means "key spec". getHandler likewise returns an h_2, which is really a Handler on a looper that keeps its mapper.

I'll add two empty final marker classes, KeySpecBuilderMarker and KeyParametersBuilderMarker. I'll swap them into the two constructors, with doc comments naming the kind each selects. I'll also rename h_2 to MapperHandler and update getHandler. Behaviour doesn't change. Any other uses of e_2, f_2 and h_2 still need a look. The test just switches to the new markers. It keeps pinning the "Key size is not set" message, the size once state is 16, and the default variants for both kinds.